From a track screen, the session detail needs to open over the list, and on a tablet the list should make room for it. Today the detail helpers can't express that from a track. Also, background colour can only be set on a TextView, not on any view such as a layout row.

Right now `setBackgroundColor` takes a `TextView`. It only calls `setBackgroundColor` with the resolved colour, and that method comes from `View`. So I can widen the parameter to `View` without changing behaviour. Existing callers that pass a `TextView` still compile, and containers can now be tinted the same way.

For the detail view, `ShowDetailView(fragment, header)` forwards to the three-argument form with `overList` set to false. I'm adding a four-argument overload that takes `overList` and `fullWidth`, so track screens can state both intents. The three-argument form has only one flag, so for now the overload passes `overList || fullWidth` into it. That reuses the existing layout path and adds no new one. It also means `fullWidth` alone still gets the over-list behaviour, and the two flags are not yet distinct in effect. That distinction still needs a look later. A test should confirm that each flag combination reaches the three-argument method with the expected boolean, and that the two-argument call still passes false.